Every caller that needs the login singleton has to write `LoginServer.getInstance() as LoginServer` in Kotlin, or `(LoginServer) LoginServer.getInstance()` in Java, before it can use anything on it. The login presenter alone does this dozens of times, and the same noise appears in the retrofit client, upgrade manager, marketing presenter, personal info screen and other places. Getting the login server should hand back a `LoginServer` directly so these casts can go away. That makes call sites shorter and easier to read, and stops new code from copying the pattern.

Today `LoginServer.getInstance()` is declared to return something more general than `LoginServer`, so every caller downcasts before touching login state. In this presenter the cast wraps the heartbeat in `keepTokenAlive`, the company form fetch, third-party, Azure AD, Google, OneHikID and basic logins, binding, registration, sync and session refresh. It also wraps the error branches that set `loginUnbindBean` for LAP011028, LAP011008, LAP011019 and LAP011020, the `getUpgradeStrategy()` lookup, and the block that writes `oneHikId`, `hikId`, `email` and `phone` onto the installer entity. None of these places checks the type first. The cast is treated as always true, which suggests the instance really is a `LoginServer` every time.

The root cause is the declared return type of `getInstance()`, not any of the callers. If that accessor returns `LoginServer`, every cast becomes a no-op. Kotlin would then flag each one as unneeded, and Java would treat it as redundant. So I plan to fix the declaration and then strip the casts at every call site, in Kotlin and in Java, such as `CountryQueryTask` and `LinkageRuleHolder`. I don't want to add a typed helper beside `getInstance()`. That would leave two ways to get the same object, and the untyped one would keep inviting casts. Leaving the casts in place and just suppressing warnings would also miss the point of the request.

The rewrite at each call site is mechanical. `(LoginServer.getInstance() as LoginServer).let { … }` becomes `LoginServer.getInstance().let { … }`. Local variables like `val server = LoginServer.getInstance() as LoginServer` keep their names and simply drop the cast. The `!!` on results such as `thirdJumpLogin(...)!!`, `oneHikLogin(...)!!` and `getInstallerEntity()!!` stays as it is. Those operators guard nullable results from the server methods, not the instance itself, so how those calls behave does not change.

Nullability needs a moment of thought. In Kotlin, a cast with `as LoginServer` on a null value throws at the cast. Without the cast, the call's nullability depends on how the accessor is declared. If it stays a platform or non-null type, a null instance would fail at the first member access instead, which is effectively the same failure point. I should confirm the accessor never returns null and declare it that way, rather than making it nullable and forcing `?.` everywhere. The `getClass()` call in `CountryQueryTask` still acts as a null check after its cast is gone.

Several files carry comments that describe the cast, such as "The cast throws if the instance is not a LoginServer" in the personal info screen and "The cast throws if the login instance is not a LoginServer" in the hand-over view model. Once the cast is gone, those comments no longer describe anything real. They still need a look, and probably a rewording or removal. Beyond the files already touched, I need to search the whole project for any remaining `as LoginServer` or `(LoginServer)` casts on `getInstance()`. I also need to check whether any subclass or interface override of `getInstance` would conflict with the narrower return type.

For verification, the main check is that everything compiles with no cast left on `getInstance()`. A small test should confirm that `getInstance()` is statically typed as `LoginServer` and returns the same instance on repeated calls. Existing presenter tests for the login flows, the unbind error codes and the upgrade-strategy branch should pass unchanged, since behaviour at runtime is meant to be identical.